The live-stream audience screen has fallen behind the code it depends on. The stats overlay classes, the error logger, the shared API callback interface and the cart lookup have all been renamed or reorganised, and this activity still calls the old names, so it no longer builds. The overlay also has a real bug: the "CPU total" figure is filled from the app's own CPU usage, so it always repeats the app number. The screen needs to build against the current APIs and show the true total CPU usage, so that call diagnostics can be trusted.

Today the audience activity's RTC event handler writes into per-uid stats objects fetched from statsManager. In onNetworkQuality it fetches a NetworkQualityStats with getStatsData and sets the send and receive quality through qualityToString. onRemoteAudioStats and onRemoteVideoStats cast the entry for the remote uid to RemoteUserStats. onRtcStats casts the uid 0 entry to CallStats and copies in last-mile delay, bitrates, CPU and packet loss. Each handler returns early when stats are disabled or when the uid has no entry. The CPU part is wrong: setCpuTotal is given stats.cpuAppUsage, the same value passed to setCpuApp, so the total never shows the device-wide load.

The stats package now has a different shape. An abstract base holds what every uid shows over its video: tx/rx quality, width, height and frame rate. CallStats and RemoteUserStats extend it and use tx/rx and Kbps names. StatsManager exposes getStats, which returns the base type and null for a missing uid, and qualityLabel, which maps Agora's 0 to 6 onto labels and falls back to "Unknown" for anything out of range. The activity has to follow all of this, so the work is mostly renaming. Other shared APIs moved at the same time: the callback method onFailure is now onError, the stack-trace logging goes through ErrorLogger.log, and the cart lookup is CartRepository.existsInCart.

In onNetworkQuality I type the variable as the base class and do not cast. Quality applies to the local uid 0 entry as much as to remote entries, so a base reference covers both with no risk of a ClassCastException. The handlers that set subclass-only fields keep their casts. This relies on addUserStats creating CallStats for the local user and RemoteUserStats for the others. The comment in onRtcStats says uid 0 is the call-wide entry, so the CallStats cast there holds as long as the local user is registered under 0. That is worth a quick check where the grid adds entries. Width, height and frame rate now sit on the base, and onRemoteVideoStats calls them through the RemoteUserStats reference, which still works.

The CPU fix is the one behavioural change, and the rename is a natural place for it. setCpuTotalUsage gets stats.cpuTotalUsage. The new CallStats stores both CPU values as doubles and prints them with one decimal place. The null guards and isEnabled checks stay as they are, so callbacks for uids that have no surface yet are still dropped. The engine-creation failure path still logs and then throws a RuntimeException; only the logger call changes.

Outside this file, every caller of the renamed APIs needs the same treatment. OrderStatusAdapter and NotificationActivity move to onError, and the adapter also picks up existsInCart, PriceFormatter.formatPrice, ApiClient.get and NotificationTags.addCartItemTag. Other users of the old stats names or of Logger probably exist elsewhere, and I need to search the project for them before building, since any that are missed will break compilation.

A test should feed onRtcStats an RtcStats whose cpuAppUsage and cpuTotalUsage differ, then check that the CallStats text shows each value in its own place. It should check the bounds of qualityLabel: 0 and 6 map to real labels, while -1 and 7 fall back to "Unknown". It should also confirm that getStats returns null for an unknown uid and that the handlers then do nothing. Finally, it should show that onNetworkQuality can update the uid 0 entry without a cast error, and that nothing is recorded while the manager is disabled.